On devices running Android older than 12, tapping "enable" in the Bluetooth prompt does nothing, not even a toast. Those versions have no BLUETOOTH_CONNECT runtime permission, so the check can never pass there. Older devices should enable Bluetooth and show the confirmation toast.

In BluetoothEnableListener.onClick, the only thing standing between the positive button and mBluetoothAdapter.enable() plus the toast is a check that a_2.a(activity, "android.permission.BLUETOOTH_CONNECT") returns PERMISSION_GRANTED. BLUETOOTH_CONNECT is a runtime permission only from API 31. I expect that on earlier releases the check probably never reports it as granted, which would explain why the click silently does nothing there. I'll skip the check when Build.VERSION.SDK_INT < 31 and keep it as-is from 31 up. Version-gating the existing condition is simpler than adding a separate legacy-permission path, because on older systems the install-time Bluetooth permissions are all that is required. The comment needs updating so it describes the gate correctly.

The test should cover three cases. On SDK 35 without the grant, the adapter stays off and no toast appears. With SDK_INT forced to 28 and no grant, tapping and confirming turns the adapter on and shows "Bluetooth Enabled.". The SDK value must be reset afterwards, and the adapter turned back off before the granted-permission case runs.